In the service shop list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of shops. The fragment also stays registered with EventBus after its view is destroyed. Retries should fetch the missed page, and a destroyed view should stop receiving events.

The shop list loading increments `page` before it requests more data. When that request fails, either through `onFailure` or `onError`, the code only finishes the refresh and load-more animations. `page` keeps the incremented value, so the next pull-up asks for the page after the one that never arrived. I want to step `page` back in both failure callbacks. I guard it with `page > 1` so a failed first load or refresh never drives it below the starting page. This probably assumes refresh resets `page` to 1 before it requests, which I still need to check. Rolling back on failure means I don't have to rework where the increment happens.

The fragment registers itself with EventBus somewhere I still need to locate, and nothing unregisters it. After the view is torn down it can still receive events that touch `refreshLayout` and the adapter, and it leaks. I'll add `onDestroyView` to unregister before calling super. It matters that registration happens when the view is created, or re-creating the view could register twice or unregister something that was never registered. A test should check that after a failed load-more the retry asks for the same page, and that a failed first page leaves `page` at 1.